When several input files are processed, the mapped variables file is skipped, with a log saying no device types are selected, if only an earlier file selects device types and a later one selects none. The file should be generated whenever any processed file selects device types.

Right now areDeviceTypesSelected(Map) assigns its result straight to the field areDeviceTypesSelected. Each call therefore overwrites the field. When it runs once per input file, only the last file counts. A later file with no types set to true wipes out an earlier true, so the mapped variables step probably sees false and logs that the file will not be generated. I want the field to accumulate, so I OR the per-call result into it. The method still returns the result for the current map only, so callers deciding whether to process that one file keep their behaviour. I don't reset the field inside the method, because that would reintroduce the overwrite. Whether it needs resetting between whole runs is something I still need to check.

The Javadoc also needs updating to describe the accumulating field. The test should turn off the types of a later file, for example AnalogInput set to false. It should then assert that UnityExample_Mapped.XSY still contains a variable from the first file, such as DI_Level_StsReg01, and that the "no device types selected" message is absent from the log.